The floating join button on the membership landing screen does not show the plan the user has chosen and does nothing when tapped. It should show the same plan text as the payment panel's pay button, stay in step when the plan changes, and start that plan's payment.

Right now `MemberLandingActivity` wires up only the payment panel. It sets the first available payment method, and the panel's `payButton` calls `join()`. The layout's `buttonJoin` gets no click listener. The binding's plan variable is probably never set either, so the floating button cannot show the plan label. The fix is to mirror the panel into the layout binding. The panel is Observable, so I add an `OnPropertyChangedCallback` that calls `binding.setPlan(paymentPanel.planItem)` whenever the plan property changes. That property id is 9, which is an odd bare number; a generated BR constant would read better, and the literal needs a check. I also give `buttonJoin` the same `join()` listener, so both buttons go through one payment path.

One edge case is ordering. I register the callback after `setPlan` has already run on the panel, so the first plan might not reach the binding until the next change. When plans load from the backend, that probably fires the property again, but I still need to confirm it. The test should assert that `buttonJoin` shows "Get 1 month for CN¥18.00" once plans load, and that clicking it starts `AlipayPaymentActivity`.